In TileBlockHandler, the method that returns a block's registry name keeps the NMS Block it looks up in a local named `iBlockData`. That name suggests a block state, not a Block, and misleads readers. Rename it so it matches what it holds. Behaviour should not change.

The method returns "minecraft:air" for AIR. For any other block it reads the block's location and gets the block state at that BlockPos through the CraftBlock handle. It then calls getBlock() and stores the result in `iBlockData`. That value goes to BuiltInRegistries.BLOCK.wrapAsHolder to get the registered name. The variable holds a net.minecraft.world.level.block.Block, but its name points to a state object. A reader could expect state properties to be there, or wonder why wrapAsHolder gets a state. Calling it `nmsBlock` states the type and tells it apart from the Bukkit `block` parameter.

I could keep the state in a separate local and call getBlock() afterwards. That adds a line and gives nothing here, since only the Block is used. The rename stays inside the method and touches only its declaration and its one use, so nothing else needs to change. Existing tests of the returned registry name should still pass unchanged. No new test is needed for a pure rename.